A thirsty Cragback never drinks from a pond that is sunk into the ground with its water level with the surrounding turf, which is how LichenSavanna lays ponds. It should find a dry spot on the shore of such a pond and drink there, like any other mob seeking water.

Today `findWater` samples positions near the mob and keeps any that hold water with air above. For each horizontal neighbour, it accepts a standing spot only if that neighbour is air over a block with a sturdy top face. In a pond dug level with its banks, the neighbour at the water's height is the turf itself, not air. Every sample fails that check, the method returns false, and the mob never drinks. The current test hides this because it lays its pool on top of the turf, so the neighbours at water height are air over turf. I could widen the vertical search or test blocks diagonally. The narrower fix is this: when the neighbour is not air, try the block above it, which is the turf's top where the mob actually stands. The existing air and sturdy-face check then applies to that spot unchanged, and ranking by the standing spot's distance still works.

I also update the javadoc to describe this fallback. The test should build the pond the way LichenSavanna does. The water goes one block lower, at y 63, in a 3×3 footprint set into the field, level with its shore. The test then checks that the thirsty Cragback still reaches the shore and drinks. An edge case is a neighbour that is another water block. Its block above is probably air over water, and water should fail the sturdy-top check, so it is not picked as a spot. That is worth confirming.